The static initializer of KrbCryptoException builds its class name from a character array held in a local called arrayOfChar. The name is unclear and differs from the readable names being adopted in sibling classes. It should be renamed so the XOR decoding loop reads clearly, with no change in behaviour.

The static block takes a string, turns it into a char array, and XORs each element with a mask picked by i % 5 in a switch. It then interns the result into className. The local holding the array is called arrayOfChar, which says nothing about its role. Other classes that do the same kind of loop are moving to plainer names like chars and key, so I want this file to match.

I'm renaming the array to chars. The loop variable i and the existing mask variable already read fine, so I'm leaving them alone. The switch cases, mask values, interning and serialVersionUID all stay untouched, so the resulting className is identical. Every use of the local has to be renamed together: the loop bound, the XOR assignment and the new String call. A check that className is unchanged after recompiling is enough to pin this down.